When a request parameter or mapped value contains a single quote, a dollar sign or a backslash, building the SQL from the #name# templates either produces malformed SQL or fails outright. Values should be inserted exactly as entered so that such queries run correctly.

Right now each #name# marker is replaced with String.replaceFirst, passing the raw request value as the replacement. replaceFirst treats that argument as a replacement pattern, so "$" followed by a digit is read as a group reference and a backslash as an escape. Such input either throws or gets mangled. The value also usually lands inside a quoted SQL string literal, so an apostrophe such as in O'Brien closes the literal early and breaks the statement. The curValue path feeding the mapsql constants has the same issue.

I double each single quote, then wrap the result with Matcher.quoteReplacement. I keep replaceFirst rather than switching to String.replace because replace would change every occurrence, not just the first. Rewriting everything to bound parameters would mean restructuring the whole template approach. In the mapsql path I escape curValue once, after its null handling sets it to an empty string, so the child-node loop always sees the escaped form. This only helps where the marker sits inside quotes; unquoted numeric markers probably need a separate look, as do similar substitutions in other files. Tests should check that O'Brien becomes O''Brien and that "$1" and "a\b" come through literally without an exception.